The main screen is missing several things at startup. On first launch the app never asks the user to accept the privacy policy and user agreement. It does not request location access. It also does nothing when the phone's location service is switched off, even though scanning for the scooter depends on it. On first start, the user should see a policy prompt. Accepting it should be remembered so the prompt does not return, and declining should close the app. Location access should be requested, and if location is off, the system location settings should open. After the user changes the language on the settings screen and comes back, the policy links and messages on the main screen should follow the new language without a restart.

Right now, the setup in MainActivity wires the switch listeners and underlines the privacy policy and user agreement links, and then stops. The class already has a Request() helper, an isOPen check for the location provider and a GPS_REQUEST_CODE, but nothing calls them during startup. So location is never asked for, and a phone with location off stays that way. There is also no record of whether the user has agreed to the policy. On the way back from the settings screen, onActivityResult only looks at the device-list path. It handles resultCode 0 when a device has been saved, and it does nothing to refresh language-dependent UI, so the toolbar holding the policy links keeps its old visibility.

At the end of setup, I call Request(). Then, if isOPen reports location off, I start Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result with GPS_REQUEST_CODE. Finally, I check an "isAgreePolicy" flag through SharedPreferencesUtil, defaulting to false, and show a ReadPolicyDialog when the flag is not set. Confirm writes the flag and dismisses the dialog. Cancel calls finish(). A persisted flag fits better than an in-memory one, because the prompt must not come back on later launches. It also matches how the language choice is already stored. I put the dialog handling in its own method so setup stays readable.

For the language refresh, I handle requestCode 0 at the top of onActivityResult, ahead of the existing GPS_REQUEST_CODE branching. That way it runs whatever the result code is. It calls initToolbar() again, which probably decides the links' visibility from the stored language, and ChangeLanguageHelper.init(this) so later messages such as the success toast use the new locale. I still need to confirm that GPS_REQUEST_CODE is not 0, or the two paths would collide. When location is off, the dialog and the settings screen both appear at startup. The dialog belongs to MainActivity, so it should still be there when the user returns.

Tests should check several things. The prompt shows on a fresh start, and tapping confirm hides it and stores the flag. A second start then shows no prompt, and cancel leaves the activity finishing. With location disabled, the coarse location permission is requested and the location settings intent is started. The toolbar should be visible when no language is stored, which means Chinese, and invisible when another language is stored.